Several forms let the user press Continue or Activate with empty fields and give no feedback. Nothing is sent, but nothing tells the user why. This happens on every page of password reset (phone, code, new password and its confirmation) and on the promo code field. Each empty required field should say "This field is required".

Server refusals (no account with this phone, phone or e-mail already taken, passwords differ) should stay visible under the relevant field after the alert's OK.

Finally, after a promo code is activated and the notice is closed, the plan it grants should be picked up, so "Activate promo code" is no longer offered.

Today the forgot-password test only proves that an empty phone number sends nothing and does not open the code page. The promo test likewise checks that an empty code sends no request. Neither checks that the user is told anything, so a form that silently ignores the press passes. I want the tests to pin the visible outcome: the text "This field is required" appears whenever a required field is empty at submit.

The reset flow has three pages, and each needs its own check, because validation on the first page says nothing about the later ones. On the code page I press Continue with nothing typed. The request count must stay at 1 (only the phone request) and the required message must show. On the password page I type only "secret12", which probably fills just the first field and leaves the confirmation blank. The count must stay at 2 and the message must appear. Only then do I fill both fields and expect the return to the login screen. Counting requests exactly pins that nothing partial leaks to the server, which matters more than the message alone.

For promo codes, the wanted behaviour is that after "Promo code activated" and its OK, the entitlements are fetched again, and the Activate button turns disabled. I can't trigger a real purchase here, so I make the test itself grant "users-1-2" through `Qonversion.setTestCatalogue`. Then I press OK and wait until a merged node whose text is "Activate promo code" carries `SemanticsProperties.Disabled`. I also assert that the notice is gone. I chose the disabled property over the label disappearing because the button probably stays on screen, just inactive. The catalogue is global test state, so I reset it to empty maps in a finally block. Otherwise a failed assertion would leak the entitlement into later tests.

The server-backed test should cover the refusals in the same spirit. For each one (unknown phone, taken phone, taken e-mail, differing passwords) it waits for the alert, presses OK, and checks that the alert is gone but the message text remains, now under the field. Each case also needs an input that really triggers it: a phone no account has, and an e-mail that is taken.

The app side still needs a look. The per-field error state, the required check on every page of reset and on the promo field, and the entitlement reload after the success notice are probably the pieces to add or wire up. The tests above should fail until all of them are in place.